After the trusted caller redirect successfully launches the App Info screen, the redirect activity stays open in the back stack. When the user presses back, they land on an empty intermediate screen. The redirect should close itself once the launch succeeds.

Right now TrustedCallerAppInfoRedirectActivity builds appInfoIntent with the requested action and a "package_name" extra, then hands it to IntentLaunchers.getInstance().getLauncher().launchActivity. Only ActivityNotFoundException is caught, and that path reports "ShowAppInfo_REDIRECT_APP_INFO_ACTIVITY_NOT_FOUND" through errorReporter. On success nothing ends the activity, so the redirect stays on the stack behind App Info. The comment above the try block even says the activity is "not finished here," which states the bug as though it were intended.

The fix is to call finish() inside the try, right after launchActivity returns. That way only a successful launch closes the activity. If launchActivity throws ActivityNotFoundException, finish() never runs and the catch block handles the failure as it does now. I'll still need to check whether the catch path already finishes the activity. I'll also correct the comment so it says the activity is finished after a successful launch. A test should check that the activity is finishing after a successful launch. It should also check that on ActivityNotFoundException the error is reported and the success path's finish() is not reached.